The playlist request class exposes its fetch method as requestVideos, and its callback parameter has an unclear name. The call actually fetches playlists, so the naming misleads readers at every call site. Callers should see a name that matches what the request returns.

PlaylistRequest builds its request JSON, encrypts it with AesEncryptor, and sends it. It reports to a ResponseCallback. On a transport error it calls onFailure with the exception message. On code 200 it calls onSuccess if data is present and onEmpty if it is not. For any other code it fails with "no rlt", and with no response at all it fails with "no response". None of that logic is wrong. The issue is naming. The method is called requestVideos, but callers pass a ResponseCallback<PlayListResult>, so it returns playlists. The parameter btplCallback is an unclear abbreviation.

I'm renaming the method to requestPlaylists and the parameter to plain callback, and leaving behaviour exactly as it is. I considered a deprecated alias, but I'd rather update the callers directly. RadioManager and ChannelBlockManager both invoke the method and need the new name. I should still search the project for any other callers. Both managers depend on every callback path clearing block.loading. A quick check should confirm that success, empty and each failure path still reach the callback once.